The music list adapter in the card settings screen extends a base class from the `jv` package named `e_2` and overrides methods called `d` and `f`, which hides their purpose. It should extend the multitype library's `ItemViewBinder` and override its named bind and create-view-holder callbacks, matching the other list binders in the project. The visible behaviour, including the top-margin handling, must not change.

Today `MusicListAdapter` extends `jv.e_2<MusicListItem, MusicViewHolder>`. It overrides `d(holder, item)` to bind a row and `f(inflater, parent)` to inflate `item_card_setting_music` and build a `MusicViewHolder`. It is unclear what these short names mean, and the same binders elsewhere (`ListEndAdapter`, `StringTagBinder`, `AddressListAdapter`, `TypeTitleBinder`, `PersonRankAdapter`) are moving to `me.drakeet.multitype.ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. I'll do the same here: swap the import and superclass, and rename the two overrides. The `@Override` annotations will make the compiler reject a wrong signature. The method bodies stay as they are: the margin reset on recycled holders, the `itemTopMargin` field and the `listener`.

The bind logic still calls an inherited `c()` to decide which holder gets the top margin. The in-code comment refers to it the same way. That call needs a look against `ItemViewBinder`'s API, since it is probably a position getter that may have a different name there. Whatever registers this binder with a multitype adapter should also be checked to confirm it expects the new base type. A test should register the binder, bind several rows, and check that only the row where `c()` is 0 gets `itemTopMargin` while recycled rows reset to 0.